The saved activity cover image is referred to through several different storage-path constants across the code that writes, loads, shares and deletes it. That makes it easy for one path to drift from the others and leave a stale logo behind. Every place should resolve to one directory.

When imageChanged is set, ImageDeleteTask currently deletes filesDir/IMAGE_DIR/<activityId>.jpg. The code that works with that same file names its folder in other ways. ChannelAvatarTask, DetailMessageHandler and ActivityDetailLoadTask use IMAGE_DIR, ActivityMyDetailFragmentView reads through ACTIVITY_LOGO_DIR, and ActivityDetailShareTask uses activityImageDir. If these ever point at different folders, the delete misses the file the handler's case 2 reloads, and the old logo comes back. I would rather not pick one of the existing names. IMAGE_DIR is generic and the others are just as scattered, so I'll move every site to a single, clearly named constant in StoragePaths.

The exists() check before delete() stays, so a missing file is still a no-op. StoragePaths has to gain the new constant. The folder-creating, loading, evicting, sharing and detail-view sites all switch to it, and the old names probably become unused and need a look. A test should check that after an image change, the file ChannelAvatarTask wrote is the one ImageDeleteTask removes.